The lucky turntable view exposes two public methods that are both called `a`. One loads the prize list and the other starts the wheel spinning, so the calling activity reads as `turntableLayout.a(...)` and a reader cannot tell the two apart. The public API should describe what each call does, and the redundant wrapper should go, so that setting prizes and spinning are clear at every call site.

`LuckyTurntableLayout` has `a(List<LuckyListBean>)`, which clears `prizes` and refills it from the list. It also has `a(int position, int delay)`, which only forwards to `startRotate(position, delay)`. In the activity, the initial load calls `turntableLayout.a(luckyList.getList())`. The ad, token and free draw success paths each call `turntableLayout.a(selectedPrize.getPosition(), 200)`. The two overloads differ only by argument count and type, which is confusing. The second one adds nothing, because `startRotate` already takes the same arguments and is presumably public, since the activity will call it directly.

My plan is to rename the list setter to `setPrizes`, which matches its doc comment ("设置奖品列表", set the prize list). I'll delete the forwarding overload and point all three draw callbacks at `startRotate` with the same position and the 200 delay. I prefer renaming and deleting over adding clearer aliases next to `a`, because two names for one action is exactly the problem I'm fixing. Removing `a` breaks any other caller, so I still need to search the project for other uses of either overload. No behaviour changes, and the null-list handling in the setter stays the same. A test could check that `setPrizes` replaces the earlier prizes and accepts null, and that each draw path calls `startRotate` with the selected position.